The index layout keeps its default values for the index bar in two places: once as fallbacks when XML attributes are read, and again in a separate branch used when the layout is built in code without attributes. The two copies can drift apart, so a default changed in one place can silently differ from the other and the bar can look different depending on how the layout is created. Defaults should live in one place, and a layout made in code should get exactly the same bar settings as an XML layout with no attributes set.

Right now the constructor builds an IndexBar and then branches on whether attrs is null. When attrs are present it obtains a TypedArray for R.styleable.IndexRecyclerView, reads eight values by position (resource ids for the colors and background, dimensions for text size, text space, bar width and the selected-text background radius), recycles the array and calls mIndexBar.init. When attrs are null, a second branch fills mBarTextSize, mBarTextSpace, mBarWidth and mBarFocusTexBgRadius from the default dimens and calls init with the default color resource ids and 0 for the background. Every default is written twice, so the two paths only agree as long as someone keeps both copies in sync by hand.

The cause is that the null case was treated as special. I expect obtainStyledAttributes to accept a null AttributeSet and still hand back a TypedArray; with nothing set for an index, the getResourceId and getDimension calls fall back to the defaults already passed in. So the attribute-reading path can cover the code-built case on its own. I am dropping the null check, reading the array unconditionally, recycling it, and making a single init call after that. The positional-index comment stays, and I am extending it to say that without attrs every value comes out as its default.

I could instead pull the defaults into shared local constants and keep both branches, but that still leaves two init calls and two sets of assignments to maintain. Collapsing to one path means the fallback arguments in the getters become the only place defaults are defined, which is the point. Recycling still happens right after the last read and before the array could be touched again, and init still runs only after all four fields and the four locals are filled.

One edge case needs a look. obtainStyledAttributes goes through the context's theme, so if the app theme itself defines any of these attributes, a layout built in code would now probably pick those up instead of the hard defaults. That seems reasonable and in line with how XML layouts already behave, but it changes behavior compared with the old null branch, and I should check whether any theme in the project sets them. The background default is 0 in both paths, so nothing changes there. Other constructors that delegate here with null attrs need no change.

A test should create the layout from a plain context without attrs and check that the bar ends up with the default text size, text space, width, radius and default color resource ids, matching what the old null branch produced. A second test should inflate it from XML with explicit attributes and confirm those values still win. Adding a check that no exception is thrown for the null case guards the main assumption that obtainStyledAttributes handles null attrs.